The sliding-menu code calls the menu library through names that carry no meaning: single-letter methods and listener interfaces such as `b()`, `a(...)`, `n` and `o`. That makes the navigation and menu-toggle code hard to read and maintain. The calls should use the library's descriptive public API names, and menu behaviour should stay exactly as it is.

Right now the child-click handler in SlidingMenuListener clears `intent`, then calls `menu.b()`. It registers an anonymous `o` as the closed listener and an anonymous `n` as the closed-custom listener, which navigates once the menu has finished closing. SliderActivity uses `menu.a(this, SlidingMenu.SLIDING_WINDOW)` and `menu.b()` in the same unclear way. From the call sites, `b()` toggles the menu, `a` attaches it to the activity, and `n`/`o` are the closed-custom and closed listener interfaces. The SlidingMenu class offers these as `toggle()`, `attachToActivity(...)`, `SlidingMenu.OnClosedCustomListener` and `SlidingMenu.OnClosedListener`.

I'm switching to the descriptive names instead of adding local wrappers or aliases, because the library already exposes them. That means updating the imports to the nested interfaces and replacing each call. The overridden methods `onClosed()` and `onClosedCustom()` keep their signatures, so the listener bodies stay as they are. I still need to check whether other files call the short names too, and I'll search before finishing. A test should pin down that tapping a child closes the menu and navigates afterwards, and that the first resume in SliderActivity still toggles the menu.